In the MP3 engine class, a few methods store a value in a local variable only to pass it on or return it on the next line. This adds noise, and in one spot a local named currentTick shadows the field of the same name. Tidy these up without changing behaviour.

Three places in VocaBerryMp3Engine use throwaway locals. When playback starts, the code declares a local long currentTick from this.currentTick.ms() and then hands it to voiceProgress.startNewProgress. getMediaPlayerCurrentPosition assigns mediaPlayer.getCurrentPosition() to a local and returns it. The result getter, after its null check on exerciseProgress, stores exerciseProgress.result() in vbExerciseResult and returns that. The local named currentTick is the worst of the three, because it hides the field and forces the this. qualifier just to reach it. I inline each expression, so the start path calls startNewProgress(currentTick.ms()) and the two getters return the call directly.

Order of evaluation stays the same. ms() is still read after mediaPlayer.start() and representer.start() and before setSoundSettings(), and the null guard on exerciseProgress still runs first. No signatures change, so nothing outside this class needs touching. No new test is needed. The existing tests on playback start and result retrieval should pass unchanged.